In the purchase-request tests, when a step fails, the program usually shows a message dialog, and the test then only waits or times out without saying why. Tests need a way to wait for a step to finish and, if a message appears instead, fail at once with that message's text.

The test helper class already has `esperar`, which polls a condition. It also has `dialogoMensaje()`, which finds the program's message dialog, and `mensaje()`, which returns that dialog's text. `responder` uses these to answer questions. The trouble is saving or editing a request: the program can reply with an error message, and a plain wait on the expected state gives no clue. In the Encabezados step, saving a request with empty cost-centre or date fields probably triggers exactly this kind of SQL error.

I'll add a helper, `sinMensaje`, that takes a `BooleanSupplier`. It waits until either the condition holds or a message dialog shows up. It then checks the condition again, and if it still isn't met, it calls `Assert.fail(mensaje())` so the failure carries the program's own text.

I re-check the condition after the wait, not the dialog, so that a message appearing at the same moment the work finishes doesn't count as a failure.

The save step in `SolicitudesPedidoTest` should use this helper to confirm the update lands in the database.